Two store tests set up their shopper after signing in, so the app does not see that state. In the first, the points are granted after sign-in. In the identity-check test, the email is confirmed on the server after the app has already fetched and cached the signed-in user. The identity check reads that cached user, so the tests do not reflect the intended state. Make each test's precondition hold at the moment the app signs the user in.

Today `aConfirmedEmailOpensTheRealNameCheck` calls `app.signIn(SHOPPER)` and only afterwards `app.server.confirmEmail(SHOPPER)`. The identity check reads the user object the app fetched and kept at sign-in, so the confirmation arrives too late. The screen can treat the shopper as unconfirmed, and the wait for "NiceCheckFragment" can time out. The fix is to confirm before signing in. I'll use `RequestSteps.signInConfirmed(app, SHOPPER)` and add a short comment explaining why the order matters, so nobody later splits it back into sign-in followed by a server call. The points test in `theHolderLookUpIsRefusedAndNoPayoutStartsUnverified` has the same shape: `grantPoints` runs after `signIn`. I'll fold the balance into the sign-in with `points = 2000`, so the shopper starts with it. That matches what `detail(5, 2000)` expects.

A fresh profile fetch after confirming would also work, but it couples the test to refresh timing, which the other tests avoid. I still need to check that `signIn` accepts a `points` argument and that `signInConfirmed` really confirms before signing in. The tests should pin down that a confirmed shopper reaches the provider's page, and that the 2000-point shopper reaches the payout screen.